When a scanned shipment turns out not to belong to the user's account, the shipment details screen shows a toast but leaves the details panel up. The error panel should appear instead, so the user isn't left looking at an empty or stale details view.

Today, on a false result from the shipment lookup, ViewShipmentDetailsActivity shows the toast "This shipment does not belong to your account." and does nothing else. The details panel stays as it is, so the screen looks like a successful load. The failure path for malformed data already calls ProblemInLoadingDetails, which probably shows rel_error and hides svDetails. The simplest consistent fix is to call the same method after the toast. Building a separate error state would just duplicate it. While in that file, I also want the trackingno field set from the loaded model's tracking number, because the waybill download and the reload after a delete depend on it. The download-status cursor also needs closing.

In ShipmentDetailsTest, I'll start the screen with barcode "BC70020001" and type 1, which the fixtures probably map to a not-owned shipment. The test should assert the exact toast text, that rel_error is VISIBLE and that svDetails is GONE. A following valid start should still load its tracking number, so the new case doesn't disturb later ones.